Rotating the post-location screen while the place search page is open breaks that page. The fragment manager tries to rebuild the search fragment after recreation, but the fragment can only be built with the user's location passed to its constructor, so it cannot come back. After a rotation or other recreation, the search page should reappear and still search around the same location.

Right now SearchLocationFragment has only a private constructor that takes the user's LatLng and keeps it in a field. On recreation the fragment manager builds fragments through a no-argument constructor, and this class has none. The location is also not saved anywhere the framework restores. So after a rotation the search page either fails to come back or has no location to search around. The fix is to give the fragment a public no-argument constructor and put the location in the arguments bundle, which the framework keeps across recreation. mUserLocation then reads it lazily through requireArguments. The private constructor stays as a convenience that fills in the bundle, so instanceAndObserve probably needs no change. Saving the location in onSaveInstanceState would also work, but arguments are the usual way to pass construction data and they survive without extra code.

The test in PlacesSearchTest needs a signed-in session and location permissions, plus a simulated GPS fix. It waits for the nearby list to load, clicks mSearchView, and waits for the search page's view. Then it calls recreate and checks that a SearchLocationFragment with a view exists again.